The JSON envelope test forces a bare Android Application instead of the app's own application class. Now that the app has a real application that wires up requests, activity tracking and login state, the test should run under whatever application the app actually declares.

Right now JsonConverterTest runs under RobolectricTestRunner with @Config(application = Application.class). That override probably existed because the app had no usable application class of its own. Now AppInstance extends Application. Its onCreate builds the RequestManager, registers a MyActivityManager and a second lifecycle callback, and restores any saved access token from SharedPreferences. Keeping the override would mean the envelope rules are tested in an environment the app never runs in. So I drop the annotation and its two now-unused imports, and let Robolectric pick up the declared application. Whether the manifest actually names AppInstance still needs a look.

The risk is that AppInstance.onCreate now runs before every test. RequestManager.getInstance(this) and the SharedPreferences read must work under Robolectric without touching the network. With empty prefs no token is restored, so setAuthorizedUser is skipped. The test bodies stay the same. They should still pin that APIResult and APIResultStatus parse the same way under the real application.